When the chat connection drops and the alarm start logs in again, MainActivity fetches the offline messages a second time, but nothing removes them from the server afterwards. They should be deleted once they have been fetched, so a reconnect does not leave them pending.

Today the test in ChatServiceTest logs in and runs SaveOfflineMessageService to store the offline messages. It waits for row "1013" to appear. Then it closes the XmppConnection, restarts ChatService with the "AlarmManger" value, and runs the save service again. Only after that does it wait for row "1013" again and check that its name is "校内通知". That second wait proves nothing about the reconnect, because the row already exists from the first login. The name check also belongs to the first fetch, not the second.

I'm moving the name assertion up so it sits right after the first fetch. I'm dropping the redundant wait after the reconnect, and the comment now says the refetched messages get deleted. The JsonAsynTaskXml listing that follows should pin down what is left on the server, probably that the fetched messages are gone. The deletion itself has to be added where MainActivity handles the reconnect fetch, and that code still needs a look.